Access to the shared SQLite database is supposed to be serialized by a single "base locked" flag, but taking it is a two-step affair: each caller waits until the flag is clear and only then sets it. Two threads can both see it free and both go ahead. Taking the database should be one indivisible step, so that only one caller holds it at a time, the same way everywhere.

Right now `SSQueriesLibrary.lockBase()` waits for the flag to clear, and every DAO method then writes `SSQueriesLibrary.baseIsLocked = true` itself. That covers the SSCarteDAO write paths, the SSSetupDAO methods and the SSActualiteDAO save and read. SSQueriesLibrary has its own inline copy: a `while (baseIsLocked)` loop with `SystemClock.sleep(100)`, then the assignment. Between the end of the wait and the assignment another thread can leave its wait too, so two writers can open the database together. The fix belongs in `lockBase()`, which should check and take the flag in one step, probably under synchronization. Every caller then calls it and does nothing else. The inline loop in SSQueriesLibrary becomes a call to `lockBase()` so there is a single acquisition path. I'd rather not make every caller wrap its own check-and-set, since that keeps the duplication that caused the drift.

Once `lockBase()` sets the flag, the manual assignments are redundant and I drop them all. A few sites, such as the SSActualiteDAO save and the SSCarteDAO block near line 2264, set the flag inside `try` with no `lockBase()` call nearby, so I still need to confirm they acquire it further up. Otherwise dropping the assignment would leave them unguarded. Release stays in the `finally` blocks. A test should start two threads calling `lockBase()` at once and check that the second blocks until the first clears the flag. It should also check that the flag is cleared on an exception path.